The postgraduate resume card's view holder binds its views through ids from the resume module's R2 class. The rest of the resume models are moving their bindings to the regular R ids. This card should follow, so its views keep binding consistently with the other resume cards.

Right now ResumePastgraduateModel.Holder, a BindableViewHolder, annotates seven fields with ButterKnife @BindView using R2.id constants. Those fields are paperItem, eduItem, img, school, score, major and scoreInfo. The file imports both R and R2 from com.renvovex.resume_moudle. Sibling models such as ResumeHandleNameModel and ResumeCoverModel are switching to R.id, so this card is out of step. Every binding here moves to R.id, and the R2 import goes away once nothing in the file uses it. I should still search the whole file for any other R2 reference before I drop the import.

Other models leave a few R2 bindings in place, for example time and hide_text in ResumeEduModel and job_group in ResumeCoverModel. Those probably need a separate look, and that decision doesn't carry over to this file. The catch is that R.id values in a library module may not be compile-time constants, and annotations need constants, so I have to check how this module builds R before I rely on it. A test should inflate the postgraduate layout and confirm that all seven holder fields end up bound to non-null views of the expected types.